The numeric pad factory for the PIN entry screen and its sibling factories use unclear type and method names such as j.c.b, l.a.a_2 and j.c.c.a where the dependency-injection library's own factory, provider and null-check types belong. The code is hard to read and hard to compare with the library's API. It should use the library's real types, and its behaviour must not change.

EnterPinNumericPadFactory implements j.c.b<NumericPadPresenter2>. It holds the PinViews module and an l.a.a_2<Integer> pin length provider. Its get() calls createKeyboardHelper with the current pin length and passes the result through j.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same unclear types in its signature. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, imported by name so the file reads cleanly. The constructor, the fields, the message text and the fact that get() reads the pin length again on every call all stay exactly as they are. Only the names of the types and of the null-check method change.

The static create's return type and parameter type change too, so this cannot happen in one file. EnterPinComponentImpl stores the result in a provider field and passes the pin length provider to it. EnterPinLengthFactory, EnterPinObservableFactory and EnterPinPresenterFactory all feed into the same graph, so they have to move at the same time or the code will not compile. I still need to check that Factory can be assigned to Provider, which the component's fields rely on. A test should confirm three things. First, get() returns what createKeyboardHelper gives for the current pin length. Second, a null result still throws with the same message. Third, each get() asks the provider for the pin length again.